The theme class no longer fits the rest of the project. Callers now use the shared types Composer, Pair, Typography, ColorRef and RecomposeScope. This class still declares its own names for those types. Callers also reach the same theme composition local, the same tabular-number text style and the theme entry point under several other names that this class does not offer.

As a result, the theme code and its callers do not build together. The theme class should accept and return the shared types and answer to every name callers use. The resolved colours, styles and composition behaviour must stay exactly as they are.

Today AppTheme is written against its own vocabulary. ThemedContent takes a UiComposer and ends its restart group into a RestartScope. resolveTheme returns a ValuePair of AppColors and TypographyStyles. buildTypography and buildTypographyAlt construct TypographyStyles, and typeScale is a TypeScale. The files around it are moving to a different set of names. SettingsContentLambda casts the consumed typography to Typography and the colours to ColorRef, and it builds a Pair. SilentMosqueContent2 casts to Composer. Because the two sides use different names for the same values, the module cannot compile.

The first fix is to change the declared types inside AppTheme and keep the logic untouched. Composer replaces UiComposer. Pair replaces ValuePair. ColorRef replaces AppColors. ExtendedColors replaces TypographyStyles. Typography replaces TypeScale. RecomposeScope replaces RestartScope. The name ExtendedColors is a better fit than the old one, because the object holds accent stops, highlight and on-accent colours rather than text styles. The field is still called defaultStyles and the builders are still called buildTypography, and I leave those names alone so callers do not break. The cast of the remembered value stays in the same order: colours in first, extended colours in second. This must match what resolveTheme builds in all four branches and what getPreviewColors reads from second. ColorAccessor.lightScheme and darkScheme probably need to return ColorRef as well, and I still need to check that.

The second part concerns the other names. Callers read the composition local as localThemeColors, localBrandColors, shapeSet or paletteLocal. They read the tnum style as TIME_STYLE or CLOCK_TEXT_STYLE, and they call the theme as provide. I could rename every caller to use localStyles, tabularNumbersStyle and ThemedContent. But those callers are spread widely and are not all in front of me. Instead I add static final aliases that point at the very same instances, plus a provide method that forwards to ThemedContent. The local has to be the same object, not a new key built the same way. A composition local is looked up by identity, so a second key would read the default instead of the provided theme. The Typography class gets the same treatment, with alias fields such as captionStyle and labelStyle that point to its base styles.

Ordering in the static initializer matters. The four local aliases must be assigned after localStyles is built. TIME_STYLE and CLOCK_TEXT_STYLE must be assigned after tabularNumbersStyle. Otherwise the final fields would capture null. provide must pass $changed and $default through unchanged, because bit 0 of $default selects the default darkTheme and bit 1 selects the default accent. The restart group key 1614605908 and the inner key 1725776276 stay as they are. provide adds no group of its own, so the slot layout is the same whichever entry point a caller uses.

Nothing about the colour values changes. The argb literals, blend fractions, trailing masks 805306368 and 65528, and the SDK 31 and 34 gates are the same as before. The DEVICE path below API 31 still falls through to the palette path. The typeScale constructor still receives the fifteen styles twice, so the base slots and the Emphasized slots share instances.

A test should check the following. Each local alias is reference-equal to localStyles, and both time-style aliases are reference-equal to tabularNumbersStyle. resolveTheme returns a Pair whose first element is a ColorRef and whose second is an ExtendedColors, for light and dark on both the palette path and the DEVICE path. getPreviewColors gives the same ints as before for a fixed palette. provide, when given a default mask, resolves to the same theme as ThemedContent.